The lifecycle and permission methods on ReactActivityDelegate carry a stray "2" suffix: onHostResume2, onHostPause2, onHostDestroy2, onActivityResult2, onBackPressed2, onNewIntent2 and requestPermissions2. The names no longer match the Activity callbacks and React instance manager methods they forward to, and a comment about deferred permission delivery still points at onHostResume2. Callers such as MainActivity have to use the odd names. The delegate's public methods should be named onHostResume, onHostPause, onHostDestroy, onActivityResult, onBackPressed, onNewIntent and requestPermissions. This is a naming cleanup with no change in behaviour.

Today ReactActivityDelegate exposes its forwarding methods only under suffixed names. Each one except requestPermissions2 checks hasInstanceManager() and passes the call to getReactInstanceManager(). onBackPressed2 and onNewIntent2 return true when a manager exists, so the activity skips its default handling. onHostDestroy2 unmounts the root view before the manager is told. requestPermissions2 hands the request to the activity. The suffix has no clear meaning. It only makes the delegate look different from the names it mirrors, and the comment in handlePermissionResult repeats the wrong name.

I'm renaming each method to its unsuffixed form and keeping every body, signature and return value as it is. I'm also fixing the comment so it says delivery is deferred to onHostResume. I don't want overloads or deprecated aliases that keep the "2" names alive. That would leave two entry points with the same behaviour, and with both available, callers could mix them. A clean rename makes the compiler flag every stale caller.

One collision to check: MainActivity overrides onBackPressed, onNewIntent, onActivityResult and requestPermissions itself. Its calls are qualified with delegate., so they resolve to the delegate and do not recurse into the activity. The same naming cleanup also touches other classes. ProgressBarView's setStyle2 becomes setStyle, so RnViewPluginsTest has to call the new name. PushLogger's isLogcatEnabled2 becomes isLogcatEnabled, which means I still need to search the project for any remaining callers of the old getter. Other files change as well, and I need to sweep for any remaining "2"-suffixed references, including reflection or documentation. Existing tests that use the renamed names should keep passing. A test that reaches the back press and new intent paths through the delegate should still see true when a manager exists and false otherwise.